The rich editor view exposes its block counts (images, videos, audio, files, votes, goods, HTML videos, link cards), the plain paragraph text and the character count as read-only properties. They read like cheap stored fields, but each read walks every child of the editor container and filters or counts it again. Callers in several editor screens read them in conditions and limit checks without knowing what they cost. These values should be exposed as explicit calls, so the work is visible where it happens. The counts, text and limits must stay exactly as they are today.

Right now every count on the editor view is a property with a custom getter built on allViews, which maps over editorContainer's children each time it is read. imageCount, videoCount, audioCount, fileCount, voteCount, goodsCount and htmlVideoCount each count children of one view type. linkCardCount counts KoalaLinkView children but leaves out KoalaHtmlVideoView. desc joins the content of every KoalaEditTextView with newlines and trims the result, and charactersCount sums the content lengths of those same views. Nothing is cached, so each access rebuilds the list and scans it again.

The trouble is the property form. A screen like EditorPNoteActivity looks up the editor and reads a count in each branch of an if/else chain. NewEditorActivity and AbsEditorActivity read imageCount, fileCount and charactersCount in limit checks. At the call site, none of these looks like it traverses the view tree. I want each of them to become a plain function, such as getImageCount(), getDesc() or getCharactersCount(), with the body unchanged. Then a call site reads as work being done. I could add caching instead, but it would have to be cleared on every insert, delete and text edit, and that is far more risk than the problem deserves. I am leaving content, allAudioViews and allViews as they are for now. content already just forwards to html(), which is a function.

In Kotlin, a property and a get-prefixed function with the same name would clash on the JVM. So the properties must go away entirely, not sit beside the new functions. That means every Kotlin caller has to switch to the call form. This covers EditorPNoteActivity, NewEditorActivity, AbsEditorActivity and EditorPNScoreActivity, and probably other screens I still need to search for. Java callers already go through getImageCount() and similar accessors, so they should be unaffected, but that needs a quick check. Inside the class, hasTooManyLinks and isGoodsLimitReached have to call the new functions too. Their thresholds stay as they are: 10 or more link cards, and 1 or more goods.

A test should fill the editor with a known mix of blocks and check each count. It needs an HTML video in the mix to prove it is counted as an HTML video and not as a link card. It should check that getDesc trims and joins paragraphs with newlines, and that getCharactersCount sums the raw content lengths. It should also cover the boundaries: hasTooManyLinks is false at 9 link cards and true at 10, and isGoodsLimitReached becomes true at exactly one goods block.